The share code in DrawActivity and DrawFavoritActivity carries needless temporaries. It builds a File into a local only to return it, and it keeps an output file name string that is only used to open a stream. This noise should go, with behaviour unchanged, so the share path reads more plainly.

In DrawActivity's download callback, the method builds a File under MainActivity.dir from CategoryAdapter.label_category plus tipefile. It stores that in mediaFile and returns it on the next line. In the asset branch, outputFileName starts as an empty string. It is set to f.getAbsolutePath() and then passed to FileOutputStream. Neither local adds meaning. The string one is the more misleading, since it suggests the name might be used again after the try block. I can return the new File directly, and hand f itself to FileOutputStream, which has a File constructor.

The path stays the same, so the comment saying both branches write to and share the same path still holds. I should confirm nothing else reads outputFileName, probably only the lines around it. DrawFavoritActivity has the same return-a-local pattern with picture and FavoriteAdapter.label_category, so I'll change it in the same way. No test should notice anything. A check that the shared file still lands at the same path in both branches would confirm that.